The square progress indicator in the tab bar's transfers button does not restart cleanly when it recomposes on its own. The lambda it should register for restarts holds its modifier under a different type than the indicator takes, and it calls the wrong entry point. After a restart, the indicator should come back with the same progress, colours, sizes, modifier and defaults it was first called with.

FontSettingsComposableLambda keeps nine values: a float, a boolean, two longs, two more floats, a modifier typed as c2.m_2, and two ints. Its invoke passes them to SquareProgressIndicatorKt.squareProgressIndicatorContent, along with the composer cast to r_2 and the changed value cast to Integer. Callers such as TabTransfersButtonLabel build the indicator's modifier as app.keys2.ColorPalette, so the stored type does not match what the indicator is given. I want SquareProgressIndicator to pass this class to scope.updateScope, in place of SquareProgressRestartLambda, with progress, indeterminate, indicatorColor, trackColor, strokeWidth, cornerRadius, actualModifier, changed and defaults in that order. That only works if the field and constructor type for the modifier change to app.keys2.ColorPalette. Then invoke should call the restart entry, callRestartSquareProgressIndicator, rather than the content function.

The field names (strokeWidth, enabled, color and so on) do not describe what each slot now holds, but the positions line up by type. I leave the names alone so this stays a typing and routing fix. Along with this, the draw lambda in the indicator moves to SettingsTextStyleLambda, which needs its state typed as State and its invoke aimed at the draw helper. The defaults mask passes through unchanged, so a restart applies defaults again only for parameters that were never supplied. A test should recompose the indicator with one value changed, then check that every argument arrives at its position unchanged, the modifier included.